The Dropbox image loader misses images in several ways. Files whose names contain more than one dot, such as "trip.2019.jpg", are skipped. Folders with many entries come back only partly listed. Asking for the quantity of the first image crashes when the image list exists but is empty. Reloading should also reuse the existing URL list rather than replace it. The result should be a complete, crash-free image listing.

Today the extension is taken as everything after the first dot of the name. A name like "trip.2019.jpg" therefore yields "2019.jpg", `MimeTypeMap` finds no MIME type for it, and the file is silently dropped. The existing comment even says so. Taking the substring after the last dot fixes this. A name with no dot still yields the whole name, because `lastIndexOf` returns -1, just as `indexOf` did. The other gap is in `processEntries`. It walks `result` once and recurses into subfolders, but it never checks `getHasMore()`. Any folder that Dropbox pages is only read up to its first page. The fix is to follow the cursor with `listFolderContinue` and feed that page back through the same routine, so subfolder recursion and filtering apply to every page. `getQuantity2` guards against null but then calls `images.get(0)`, which throws on an empty list, so it also needs an emptiness check.

In the constructor I keep the existing `imageUrls` instance and clear it when it is already set, instead of always allocating a new list. Something may hold a reference to that list, which probably needs a look. Tests should pin down that a multi-dot image name is included, that a paged listing returns entries from every page, and that `getQuantity2` returns 0 for an empty list.